Several screens, AnswerActivity among them, still carry explicit casts on findViewById and getView results, plus an extra pair of parentheses around a size check. This is leftover noise that linters flag as redundant. Clean it up so the code reads plainly and behaves exactly as before.

In initView, AnswerActivity casts the findViewById results for iv_back, rv_answer and nobody to ImageView, RecyclerView and LinearLayout. Neighbouring lines such as ask_btn and game_details_iv already assign without a cast. findViewById is generic, so the target field's type drives inference and the casts add nothing. In the paging callback, when pagecode is 1, the empty-list check wraps commentsResult.getC().getLists().size() in parentheses it does not need. I drop the casts and the extra parentheses. Each field's declared type stays the same, so nothing about behaviour or layout binding changes.

The same cleanup goes into the related fragments and adapters. That covers getView calls on BaseViewHolder and the ViewPager and RefreshLayout lookups. It also covers the raw RequestBuilder cast around a Glide call in AllGameActivity, whose import then goes unused. In the binding class, I replace the cast on inflateInternal with an explicit type witness. This is pure compile-time cleanup. The check is that everything still compiles with no new unchecked warnings, and that the empty-view toggle on the first page behaves as before.